Our view binding classes, such as PopupMenuBinding, ActivityMoreBinding and DialogConfirmBinding, look up child views through a project-local helper, q7.ViewBinder. We want them to use the standard AndroidX view binding lookup instead, so these classes follow the library's conventions and don't depend on a custom helper.

Right now each binding's bind method runs a labeled missingId block. It sets id to a ViewIds constant, calls ViewBinder.findChildViewById(rootView, id), casts the result to the expected type (TextView, Button, SeekBar, SwitchCompat, CircularProgressBar, LinearLayout, ImageView), and breaks out if the result is null. AndroidX ViewBindings offers findChildViewById(View, int) for this same lookup. So the change is a one-name swap at each call site plus an import change. The casts, the null checks and the missingId break stay exactly as they are, which keeps behavior the same as long as both helpers return null for an absent id.

Import ordering needs care: I place androidx.viewbinding.ViewBindings after the android imports, ahead of the ri imports. Every binding class has to switch, including ones I'm not editing right now. After that I should check whether anything still references q7.ViewBinder, and the viewbinding artifact probably needs to be on the classpath. A test should inflate each layout and bind it successfully, and it should check that binding a layout missing one id still reaches the missing-id failure path.